After rotating to a larger screen, or any change that gives the date/time picker dialog enough room, the dialog stays shrunk at the old scale. It should return to full size whenever it fits, so the picker is not needlessly small.

At present the frame works out the height available for the dialog by subtracting the scaled status bar height. It then divides that by pickerHeight to get a scale. Only when the scale is below 1 does it call setScaleX and setScaleY and set scaledDown to true. Nothing ever undoes that. The view keeps its last scale across configuration changes, so a later pass that finds enough room leaves the dialog shrunk, and scaledDown stays true. The comment even admits this.

The fix I want is an else branch that sets both scales back to 1 and clears scaledDown. The scale itself is still only applied when below 1, so it never grows the picker past its natural size. I should also update the comment. Other code that reads scaledDown probably needs a look, since it can now go back to false. A test should shrink the dialog, run the pass again with more room, and check that the scale is 1 and scaledDown is false.